On the add-funds screen, if a user presses Done on an empty promo field and then types a valid code that the server accepts, the deposit is still blocked. A code the server has accepted should let the deposit go through.

Right now the promo check in AddCardsViewModel sends the request and only reacts to failure: when isSuccess() is not true it shows a dialog with the server's message. On success it records nothing. The activity keeps its own promoCodeValid flag, and from the failing flow it is probably being left false after the cleared field's Done. A later successful check never reaches it, so the add-funds tap stays refused.

I want the view model to own the outcome. It should expose a LiveData Boolean that is set on every check, true when the server accepted the code and false otherwise. The activity then observes it and copies it into its flag, so the last check always wins. The dialog for a rejected code stays the same. A Robolectric test should pin the exact sequence: Done on a blank field, then a valid code, fill in the card, tap add funds, and expect the activity to finish with the balance credited.